In the live channels screen, three things misbehave. The filter list is shared by every open instance of the activity, so one instance can overwrite another's list. Restoring a selected filter highlights the right entry, but the pager stays on the wrong page. After logging in, the logout menu item can stay hidden. Each screen should keep its own filters, show the page for the selected filter, and show logout whenever the user is logged in.

Right now `mFilterItems` is a static field. Every onCreate replaces it, and the listeners read it when they fire, so when a second instance of the activity is created (a new launch, or recreation while the old one is still alive) the first instance's listeners see the other instance's list. Making it an instance field fixes this. Each onCreate already assigns it, so I don't expect anything to depend on it being shared, though I should still check for any static access elsewhere.

In the restore block, `selectedIndex` is used to highlight the filter list and set `selectedSubMenuItem` on `applicationState`, but `mPager` never moves to match, so the page and the highlight disagree. I'll call `mPager.setCurrentItem(selectedIndex, false)` so it jumps there without animating. That assumes the pager pages line up one-to-one with `mFilterItems` and that the adapter is already set at that point, which is worth confirming. In onPreparePanel, the logged-out branch hides `menu_logout`, but the logged-in branch only hides login and never sets logout visible again. After a logout-then-login cycle it stays hidden, so I'll make it visible explicitly and update the Javadoc. Tests should check that the pager's current item matches the restored index, that logout is visible after logging back in, and that two instances don't share filters.